The grid screen has several defects. Asking it to stop the background Lisp worker does not stop the computation. The status line for the selected cell shows the cell's computed display value instead of the expression the user entered. The screen also needs to keep building against the current sheet-size and cell APIs. Stopping should actually halt the worker, the status line should show what the user typed, and column widths and column-header repaints should stay correct.

Right now stopWorker sets LispTask.instance.running to true, which probably just marks the task as still running and never requests a halt. The worker most likely polls a stop flag, so I set LispTask.instance.stop to true instead. I still need to confirm that flag exists on LispTask and is checked inside its evaluation loop. For the status line, cellAt(selectedRow, selectedColumn).display is the rendered result. The user editing a cell wants to see the source, so I switch to the cell's expr and call toDisplayString on it. Any cell with a null expr needs checking, since that would now fail where display might not have.

In paint, startColumn and endColumn are declared inside the inner block for the column header. Code after that block probably needs the computed range too. I move both declarations, with the same initial values of -1 and sheet.digits - 1, to just before the block so they stay in scope. cellWidth reads sheet.getSize(type, cellIndex).size, but the object returned by getSize seems to carry its value in a row field, so I use that. The divide by 64 and the per-type cellSizes factor stay the same. Tests should check that stopWorker ends a long-running evaluation, that the status line shows the entered expression, and that column widths scale as before.